After an SMS phone login, the user is saved to preferences, but the in-memory auth token is never set. Later authenticated requests therefore probably go out without a valid token. Phone login should set the current token from the logged-in user, just as registration does.

Right now doLoginPhone in LoginController parses the response into a User, then saves currentUserID and the user to preferences, then reports LOGINPHONE success. Its own comment says that, unlike registerUser, it does not update authToken. So the SMS login test reaches MainActivity and finds the stored user with id "10303" and is_logged_in set, but the shared token still holds whatever it had before. The fix is to call authToken.setToken(user.getToken()) right after saving the user and before firing onStatusProcessFinish, so that listeners already see the token. I'll also reword the comment so it only says that the stored country is left alone.

The test should pin this down. In J09SmsLoginTest I'll keep the User from preferences in a variable, still check its id, and assert that user.getToken() equals AuthToken.current.getToken(). That ties the saved user to the live token. It assumes the token field in authToken is the same object as AuthToken.current, which I still need to check.